The news provider edit screen takes its provider display names from the language stored in the user's session settings. Other screens use the app-wide language code instead. The names can then show in a different language from the rest of the app. They should follow the same single language source everywhere.

Right now `loadProviders` in `EditNewsProviderActivity` reads the locale through `getUserSession().getSettings().getLanguage()`. It passes that to `NewsProviderNames`, which builds the map of display names keyed by provider code. The doc comment says the names are "in the user's settings language". Other callers are moving to `AppNavigation.languageCode`, among them news source building, chart news queries and the announcement locale. If the settings value and the app-wide code differ, or the session settings are not ready yet, this screen would label providers in a language that does not match the rest of the app.

I'll read `AppNavigation.languageCode` directly and import `AppNavigation`. That removes the dependence on the user session for this lookup. I won't add a fallback chain to the settings value, because that would keep two sources of truth. I still need to check whether `languageCode` can be null before it is set, since `NewsProviderNames` would receive that. The doc comment about "settings language" may also need rewording. A test should check that the provider names follow `AppNavigation.languageCode` even when the session's setting says something else.